The base watermark edit activity no longer builds against the rest of the project. It still uses the old support-library AppCompat and Toolbar classes and calls action-bar and EventBus methods under names those APIs do not have. It also depends on a watermark container listener, container fields and methods, a density helper and a full-screen event class under names the project no longer uses. Both editors inherit from this class, so neither can build. The class needs to compile again and behave as it does now: toggling full screen, orientation, margins and event posting.

The activity sets up a toolbar as the support action bar and switches between portrait editing and a full-screen mode, with WatermarkConfig.isEnabled() as the mode. When the container reports a rotate action, it clears the container and, in full-screen mode, reapplies orientation. An enlarge action toggles the mode. Showing normal mode forces portrait, wraps the container and posts an event with false. Entering full screen fills the parent, applies orientation and posts an event with true. The bottom and right margins of the container's inner view are 20 dp in full screen and 10 dp otherwise.

None of this compiles now, and there are two causes. First, the imports point at android.support.v7, while the rest of the project uses androidx. The action-bar calls are the one-letter a(true) and a(R.string.custom_watermark_title), and the EventBus call is c(...). Those names are unclear, and they are not the public methods I can rely on. The intent is plainly setDisplayHomeAsUpEnabled, setTitle and post. Second, the project has renamed things this class still refers to. The sibling base activity in the customwatermark package and the text and image editors in this package show the new names. The listener is CustomWatermarkContainer.ActionControlListener. The container's inner view is watermarkView. The density helper is DensityUtil.dip2px in com.obsavel.videoeditor.tool. The full-screen event is event.FullScreenEvent. R also needs an explicit import from com.dravelor.recorder.editor, because the package no longer matches.

I'm matching the names the rest of the code already uses rather than adding adapters or keeping the old classes around. The subclasses already declare ActionControlListener, so the base class has to implement that same interface. Keeping the old ActionListener would mean two listener types and a container that can only call one of them. The callbacks become onPrimaryAction and onSecondaryAction. Primary keeps the clear-and-reorient behaviour of the old rotate, and secondary keeps the toggle of the old enlarge. I'm moving the bodies over as they are. The container calls change from refreshOrientation to refresh and from setEnlargeIcon to setToggleState. I still need to check in CustomWatermarkContainer that these do the same work as the old calls: refresh should reset the view, and setToggleState should update the full-screen icon.

One detail to check: the old density call was dp2px, while the image editor used dpToPx, and both now become DensityUtil.dip2px(context, dp). Since 20 and 10 dp are the only values passed, the margins should not change as long as dip2px rounds the same way. I should also confirm that FullScreenEvent takes the same boolean constructor argument as Toggle, so the true and false meanings don't get swapped. Subscribers that listened for the old Toggle type have to listen for FullScreenEvent now. That is in other files and needs a search, because a missed subscriber would fail without any error.

The other changes belong with this one. The two editors switch to the new listener and event types, the customwatermark base activity moves from OrientationState to WatermarkConfig, and the analytics and subscription events are renamed. Every subclass that overrides onRotate or onEnlarge has to be renamed as well, or the @Override annotations will stop compiling. The layout still has to have the toolbar with id toolbar.

For tests, an instrumented test should toggle the mode twice. It should check that full screen sets MATCH_PARENT on the container, applies landscape unless WatermarkConfig.isVertical(), sets 20 dp margins on watermarkView and posts a FullScreenEvent carrying true. Normal mode should be portrait, WRAP_CONTENT, 10 dp margins and an event carrying false. A check that onPrimaryAction in full-screen mode reapplies orientation, and that onSecondaryAction toggles, would cover the listener rename.